The hand-written GraphQL response adapters in app.graphql.adapters, including ValueWrapperAdapter, import from com.apollographql.apollo.api. That does not match the Apollo packages the project builds against, so they fail to compile. They need to build again without any change in how responses are parsed.

ValueWrapperAdapter implements Adapter<SelectedCylinderQuery.SelectedCylinder>. It pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo.api. The Apollo artifact on the classpath is probably the apollo3 one, under com.apollographql.apollo3.api, so those imports don't resolve. TasksAdapter and the other adapters have the same problem, which makes this a package rename across every adapter, not a fix to one file. For Adapter, CustomScalarAdapters, StringAdapter and the json reader and writer, I switch the prefix to apollo3 and keep the names. I take missingField from app.expression.Assertions and not from the Apollo package. I still need to check that its signature matches how this file calls it: reader plus field name, returning Nothing.

The rest of this file should stay as it is. The other adapters need similar follow-up. TasksAdapter needs an explicit cast to List<CreateRoofTaskMutation.Task>? for its nullable list. Scalar lookups get a small adapterFor helper on CustomScalarAdapters, built on responseAdapterFor. A test should feed ValueWrapperAdapter a response with __typename and check that it produces the same SelectedCylinder as before. It should also check that a missing required field still throws.